The drag-to-reorder image adapter, like several other screens, calls the image loader and other libraries through short, unclear names that are hard to read or maintain. It should use the libraries' normal, readable API while loading each thumbnail exactly as it does today, with no disk or memory caching. Its reorder listener should also be properly typed instead of used raw.

Today `onBindViewHolder` loads each thumbnail through a chain of unclear calls: `e.d.a.c_2.t(activity).u(path).g(j_2.b).m0(true).G0(holder.thumbView)`. Nobody can tell from these names what caching rule applies or what the target is. Read as Glide, the chain means with the activity, load the path, set a disk cache strategy, skip the memory cache, and load into the view. The sibling screens map `j_2.b` to `DiskCacheStrategy.NONE` and `m0(true)` to `skipMemoryCache(true)`, so I use the same mapping here. Keeping both caches off matters because a slot's file may change under the same path, for example after a crop, so a cached image could be stale. I chain the options straight onto the request builder rather than wrapping them in `RequestOptions.apply` as some other screens do. Both give the same result, and the direct chain reads better for a single call.

The class also implements `ReorderTouchCallback.ReorderListener` as a raw type. I parameterise it with `DragViewHolder`, but I still need to check that the interface is generic and that the existing callback signatures fit it. `EventLogger` and the label logic stay the same. A test should confirm that binding loads the given path with both caches off and that drag reorders still change the shared `paths` list.